A student, or their parent, opening a batch sees its tutors, classmates and weekly classes, but not the student's own attendance for the current month. Show that attendance on the student batch screen, with this month's totals and each class marked present or absent, so families can follow it.

ActivityModule currently provides the video store and courses presenters, each bound from its implementation to its interface. Nothing binds AttendanceMvpPresenter<AttendanceMvpView>. The student batch activity is about to inject that interface and act as the attendance view, so Dagger needs a provider for it. AttendancePresenter already has an @Inject constructor that takes DataManager, SchedulerProvider and CompositeDisposable. I only need a @Provides method that returns it as the interface, the same way provideCoursesPresenter does. I'll also import the three attendance types.

Binding the interface, not injecting AttendancePresenter directly, keeps the activity tied to the MVP contract, like the other screens. The presenter's collaborators probably come from providers that already exist, since the courses presenter uses the same kinds. The activity component still needs an inject method for StudentBatchDetailsActivity, which I should check. A test should build the graph and confirm that the student batch screen gets an AttendancePresenter after injection.